Shop-cart scene types are passed around as bare integers: 11 for make-product, 1 for ordering, 6 for stock check, and so on. Readers cannot tell which scene a value means, and values can drift out of sync between fragments. Every scene-type use should refer to one shared, named definition instead.

Right now MakeProductCartFragment.getCartType returns the literal 11. MakeProductRightFragment.getScenesType returns the same 11, and nothing ties the two together except the number. The same pattern runs through the code base. StoreWineCartFragment returns 21, with a comment saying it must match a case in BaseCartFragment.onClick. CheckProductListFragment picks between 12 and 6. ShopCartManager defaults to and resets to 1. Adapters and the barcode lookup also get bare 1 or 5. I want a single set of named scene constants in AppConst.ShopCartScenes, so each use names its scene.

The values themselves must not change. MAKE_PRODUCT has to stay 11, and the other constants have to equal the literals they replace. Otherwise code that still compares against raw numbers, such as the onClick case that StoreWineCartFragment's comment refers to, silently breaks. Those comparison sites still need a look so they use the constants too. An enum would be cleaner, but the existing int signatures of getCartType and getScenesType suggest keeping int constants. A test should assert that each constant equals its former literal and that each fragment's reported type is unchanged.